A form text field that callers create as mandatory is not treated as mandatory. The constructor's fifth argument does nothing, so a form can be submitted with such a field left empty. The field should keep that requirement so the form's submit key can insist on a filled value.

Right now the TextItem constructor takes two booleans. It passes the label and value to FormItem, stores the int as constraints, and throws both flags away. Its comment says the fourth argument does not limit editing and that only readOnly does. The fifth argument, which callers probably use to mark a field as needing input, disappears as well, so nothing downstream can know the field is mandatory. I'm keeping the fourth argument ignored as the comment says, and I'll store the fifth in a new public field, required, next to readOnly. I'll extend the comment so the two flags aren't confused.

The flag alone changes nothing. Whatever handles the form's submit key still has to check required items and reject submission while their text is empty. I need to find that handler and decide whether whitespace counts as empty. A test should build a TextItem with the fifth argument true and check that required is set. It should also check that submitting with the field blank is refused, and that submitting works once text is entered.